The load-time tracking bridge method and a few similar spots carry redundant explicit casts and an import that serves only one of them. They add noise and IDE warnings. I want them gone with no change in the events recorded for web pages.

Right now trackLoadTime parses the page's JSON into a Map and casts the result to Map. Then, only when the page sent no "url", it fills one in by casting mWebViewWF.get() to WebView and calling getUrl(). Both casts look redundant. JsonUtils.fromJson probably returns the requested type generically, and the weak reference is probably already typed to WebView, so getUrl() resolves without the cast. With that cast gone, the android.webkit.WebView import has no remaining use and goes too. I'll keep the raw Map rather than adding generics, because tightening types would be a real change and not a cleanup.

The logic itself stays as it is. The page's own url still wins, the null check still gates the fallback, and everything still runs inside the same try/catch that prints exceptions. Other parts of the project do the same kind of thing, for example the Gson fromJson cast to FunctionInfo in FloatMenuPresenter, so I'll clear those as well. A test should show that trackLoadTime forwards the same map both with and without a page-supplied url.